When adding a new nurse observation, a non-numeric reply from the server for the hour makes the save fail silently: nothing is saved and the user gets no feedback. The user should be told that the observation was not added, so they don't assume it was recorded.

In add mode, the fragment builds the observation's time from Integer.valueOf(DossierSoinWSService.GetHour()), taking only the hour from the server and the minute from the device Calendar. If the server returns something that isn't a number, a NumberFormatException is thrown before the ObservationInfirmierModel is filled in or saved. The catch block only prints the stack trace, so the user gets nothing back. The existing comment says as much: nothing is saved and no alert is shown.

The smallest fix is to show an alert in that catch using the existing Alerte.getAlerte(getActivity(), false, ...) helper, with the message "Observation non ajoutée!". I'll keep the printStackTrace for debugging and update the comment so it says an alert is shown. Whether other failure paths in this block already alert still needs a look, and I'm not reworking how the time is built here. A test should feed a non-numeric hour reply and check that no observation is saved and the alert appears.